In the settings activity, the copy of the shared request model is built from a JSON string held in a local called `s`. The name says nothing about what the value holds. We want that name, and similar throwaway names across the app, to describe the data, with behaviour left exactly as it is.

In WK_SettingActivity, the setup code reads mainModel from the intent. It then serializes WK_MainActivity.requestModel with JsonUtils.jsonFromObject into a local named `s`, and parses that back into requestModel as a WK_RequestModel. The comment already explains that the round trip makes a separate copy, so edits stay local until save. Even so, a reader still has to trace the single-letter `s` to see that it is the serialized request. I'll rename it to requestJson. I won't fold the two calls into one expression, because keeping the intermediate named keeps the copy step readable.

This is a pure local rename. The copy semantics, the newResDirView.init() call, and everything after it are unaffected. No other code can reference the local. The same cleanup is going through other classes with vague names, such as `u`, `t`, `json` and `ss`, so this file fits that sweep. No new test is needed beyond confirming that the code compiles and that the settings screen still edits a detached copy.